The base list adapters have renamed the hooks that subclasses override: the per-row view builder (formerly getView2) and the per-row callback (formerly onItemBound). The meta activity adapter still overrides the old names, so it no longer matches its parent. It must follow the new names so that it compiles and its rows and open-item callbacks keep working as before.

Right now this adapter extends ClickableArrayAdapter and overrides getView2 to build an AtividadeMetaRowView, reusing convertView when one is given. It also overrides onItemBound, which calls super and then reports onOpenItemClick for a meta that has children, and nothing for one without. Both carry @Override. Since the parent hooks are now probably createItemView and onRowSelected, this fails to compile, which I still need to confirm in the base class. Without @Override it would be worse: the old methods would just stop being called, and no rows or open-item clicks would happen. I considered leaving aliases in the base class, but that keeps two names for one hook. Renaming the overrides matches what the sibling adapters do.

The change is a rename only. The method bodies, the convertView reuse and the children check all stay as they are. I must also rename the super call inside the callback, or it will point at a method that no longer exists. The @see javadoc lines need the new names too. A test should confirm two things: a meta with children still triggers onOpenItemClick through the renamed callback, and a meta without children triggers nothing.